The room list adapter's three row buttons (remove an admin, unmute a user, unblock a user) call RoomApi methods under names that the rest of the project no longer uses for these actions, so this code does not build against the current API. The calls should point at the current room actions so the buttons compile and work again.

Each of the three branches in CommonListAdapter sets an OnClickListener on R.id.tv_btn. The listener calls RoomApi.getInstance() with getContext(), MyApplication.getInstance().getRoomMode(), MyApplication.getUserId() and item.uid, using removeManager, unmute or unblock. Other parts of the project are moving to descriptive names at the same time, such as the TwoButtonDialog setters and MyApplication.platformMuted. So these three calls probably now point at names RoomApi no longer offers. The least risky fix is to keep the argument list exactly as it is and call removeRoomAdmin, setGuestMute and releaseMicSeat in its place. I don't want to add wrapper methods under the old names, which would keep two vocabularies alive.

Before relying on this I still need to check the semantics in RoomApi. setGuestMute must actually lift a mute and not toggle it or take a flag. releaseMicSeat must really be the unblock action and not something that only frees a seat. Each target also needs the same four-parameter order. A test should pin down that each row type's button calls the intended RoomApi action with the current room id, the user's own id and the row's uid.